Fragments in the app still look up views through the app-level id holder `AppIds.ViewIds`, and they still import `BaseFragment`, `ErrorCaseView` and `TextViewPlus` from packages that are being retired. The goal is for these fragments to resolve view ids straight from the generated `R.id` resources. They should also pick up the base fragment and shared widgets from their new shared-library locations. That removes a second source of truth for view ids and keeps the app building as the shared code moves. Each screen should behave exactly as it does today.

Right now `NotebooksFragment` calls `getCachedView` with ids taken from `AppIds.ViewIds`, namely `notebooks_recyclerview`, `create_notebook_button` and `zerocase`. It also extends `BaseFragment` from `drarorex.library.base`. The fragment finds its RecyclerView twice during setup, once to set a `LinearLayoutManager` and once to attach `notebooksAdapter`. It also finds the create-notebook button. The two mirror methods, `showFolders` and `showEmpty`, each remove one of the zero-case view or the RecyclerView and show the other through `ExtensionsKt.remove` and `show2`.

The need comes from the `AppIds.ViewIds` indirection. It is a separate holder of view ids alongside the ids generated in `R`. The fragment already imports `ixvirio.togyah.app.R`, so pointing each lookup at `R.id.<same name>` is the direct form. It also lets the `AppIds` import go away entirely from this file. Some of the names are short and generic, such as `content`, `filter` and `recycler_view`, so it is easy for a mismatch between the two sources to slip in unnoticed. I keep every id name identical so the layout resources resolve to the same views.

The `BaseFragment` import also has to change. The shared library now exposes it under `drarorex.library.ui.base`, and other fragments in this sweep move to that package in the same way. `ErrorCaseView` and `TextViewPlus` are moving into `drarorex.library` too, but this file uses neither, so only the base-class import changes here. I am assuming the relocated `BaseFragment` still provides `getCachedView` with the same null-when-no-view behaviour. I should check that against the library before trusting it, because the setup comment depends on it returning null before `onCreateView`.

I could have kept `AppIds` as a thin alias over `R.id`, which would have meant fewer edits. But that keeps the indirection alive and leaves two names for every id. It is cleaner to reference `R.id` everywhere and drop the import. The same mechanical substitution has to happen in every fragment that uses `AppIds`, whether it is a Kotlin `findViewById` call or a Java `getCachedView`, `findCachedView` or `a(...)` helper. That covers `VideoBookmarksFragment`, `CurrentPlanFragment`, the custom test home fragment and others. Once nothing references `AppIds.ViewIds`, it can probably be deleted, but I will search the whole project before removing it.

For edge cases, the double lookup of `notebooks_recyclerview` still has to hit the view cache, so the layout manager and the adapter land on the same instance. That holds as long as the cache keys on the int id, which the id swap does not affect. The `Intrinsics.checkExpressionValueIsNotNull` messages keep their current names, so any failure text stays the same. There is one risk: an `R.id` entry might not exist for a name that `AppIds` defined. That would show up at compile time rather than at runtime, which is a good reason to prefer `R.id`.

For tests, a fragment test on the notebooks screen should check a few things after setup. The RecyclerView should have both a layout manager and the adapter. `showFolders` should leave only the list visible, and `showEmpty` should leave only the zero-case view. Similar smoke tests for the other touched fragments would confirm that each id still finds its view, for example the retry listener on `error_case_view` and the shimmer toggling in the current plan screen.